The code that reads localized strings or the application context always goes through the concrete DrasaviaApplication class, either through getIns() or its static instance field. That ties value objects, API helpers and networking bridges to one application subclass. These callers should work through the shared base application type so that any application subclass that sets up the instance can serve them.

FavoriteListVO uses DrasaviaApplication.getIns() for two things. It fetches the bookshelf_best or bookshelf_public label depending on whether titleVO.cf equals "Y". It also acts as a guard in the get-all path, which returns an empty list when nothing was parsed, when there is no instance, or when listGenreName is empty. The same dependency appears in BookmarkListVO, TitleVO, BestChallengeCategoryListVO, SendingUtil, SendBridge and the Kotlin ApiUtil. Some of those read the public instance field directly instead of calling getIns(). I will point every one of them at BaseDrasaviaApplication.getIns() and keep the null checks where they already exist. Moving to the single accessor also drops the direct field reads, which I prefer over keeping two ways in. Behaviour should stay the same as long as the base class populates the instance the same way, which I still need to confirm.

The existing edge cases are unchanged: a null cf still throws, and the TitleVO titleID 2 path still has no null check. A test should confirm that FavoriteListVO returns an empty, non-null list when getIns() is null. It should also confirm that the best and public labels resolve under a subclass of the base application.